The scene classes use `visible` to mean "this level or run is over". That is confusing: it reads like a display flag, not a finished state. Tests such as the snowboard run check `scene.visible` to find out whether the game ended. The end-of-level condition should have a name that says what it means, so tests and game code read correctly.

Right now the snowboard test loops for up to 5000 frames while `!scene.visible`. It then asserts `scene.visible` together with a distance above 3600 to confirm the run finished. After `getResult()` and `Boot.recorded` it asserts `scene.visible` again to show the ended run is not restarted. In every one of these places `visible` really means "ended". The same misuse shows up in the curling, curling-rules, biathlon and ski-jump tests, so the flag probably lives on a shared scene base class. I rename it there to `ended` rather than keep `visible` as an alias, because leaving two names would keep the confusion alive.

Only the field name changes. The test logic stays as it is: the loop bound, the distance check, the 40–47 gate count, the five-points-per-miss penalty, and the check that the penalty is kept after recording. Every place that sets or reads the old field, in the scene classes and the tests, still needs a look so none keeps the stale name. The snowboard test already pins down the important behavior: `ended` becomes true only after the finish row, and it stays true after the result is recorded.